Removing apps from the market desktop does nothing. Calling ContentProviderUtil.deletMarketDesktopInfo with a list of apps leaves their desktop entries in place, so apps that should disappear from the top/desktop list keep showing. Deleting should actually remove each listed app's desktop entry.

Right now deletMarketDesktopInfo is a copy of the save path. It forwards the whole list to saveMarketDesktopInfo on the content-provider DAO, and even its comment says "save". So a delete request writes the entries again instead of removing them. The DAO already has deleteMarketDesktopInfo, which takes a context and a package name. The fix is to loop over the given AppBaseInfo list and call that for each app's getAppPackage(). I'll also correct the comment. I'm not adding a bulk delete to the DAO. The per-package method already exists, and these lists are probably small. An empty list becomes a no-op. Entries with a null package still need a look at how the DAO handles them.

The test should pin down the real round trip. Set a user code, save the AppBaseInfo, save it to the desktop with saveDesktopInfo, and check that getMarketTopInfo returns one entry. Then delete it and check that getMarketTopInfo returns null. Null, not an empty list, seems to be what that getter returns when there are no rows.